The destination-select list is typed against an item base class called `yx`, which sits in an unrelated network package and whose accessors, such as `b()`, say nothing about what they return. That makes the list view model, its data bindings and the city item hard to read and maintain. The list item base type should have a clear name, live with the destination-select UI, and expose a readable name accessor, with behaviour unchanged.

`ListViewModel` holds a final `ListLiveData<yx>` of items and a `RecyclerItemBinder<yx>` item binder, and hands both out through `getItems()` and `getItemBinder()`. The same `yx` type runs through everything that consumes these. `DestSelectListBindingImpl` casts the observed field to `ListLiveData<yx>`. `TitleItemBinding` and `LocationFailedItemBinding` keep a bindable `yx data`, and `PlainTextBindingImpl` calls `data.b()` for the display text. `DestSelectContentCityItem` extends `yx`. The problem is the name, not the logic: `yx` is imported from `com.huawei.hms.network.networkkit.api`, a package that has nothing to do with destination selection, and it is unclear what `b()` means.

I will retype all of these to a properly named `DestSelectContentItem` in `com.huawei.skytone.ui.destselect`. I will also give that type a `getName()` accessor so `PlainTextBindingImpl` reads as intended. Keeping `yx` and just wrapping it would leave the confusing type at the centre of the generics, so a full rename is cleaner. The rename has to land everywhere at once, or the generic casts and the `setData` overrides will no longer match their abstract declarations. I still need to check the remaining binders, the item-binder setup and the subclasses that assign `itemBinder`.

Behaviour must stay identical. A test should check that populating `getItems()` with city items still renders the name text, and that null data still clears the text.